In PackageDetailAdapter, onCreateViewHolder names its view-type parameter `i`. Each branch that picks one of the five holder layouts has to be read as "1 == i", "2 == i" and so on, which says nothing about what is being compared. The parameter should have a meaningful name so the type dispatch reads clearly. Behaviour must not change.

Right now onCreateViewHolder takes the view type as an int named `i`. It compares that value against the literals 1 through 5 to inflate the images header, SKU title, SKU row, supplier or no-SKU placeholder, and it returns null for anything else. The comment above the chain explains the mapping, but the parameter name itself carries no meaning. A reader might take `i` for a position or an index, which is the real risk in an adapter, where position and view type sit side by side.

I'm renaming the parameter to `viewType`, matching the RecyclerView.Adapter signature, and updating each comparison to use it. I'm deliberately not introducing named constants or a switch here. That would be a larger refactor and would need to agree with whatever getItemViewType returns, which I'd check separately. The null return for unknown types stays as it is. Because a parameter rename is local, no callers change and no test is needed beyond the existing build. Similar renames in other adapters may be part of the same cleanup.